Tapping refresh on the message list a second time while a refresh is already running misbehaves. A failed refresh, such as one that hits an expired session, also wipes the stored messages. Refreshing should never throw away cached messages. Overlapping refreshes should both finish with the same list and leave no progress dialog on screen.

Today MessageListThread.run begins by calling DbManager.clearMessages before it has even read the session id. Every refresh empties the stored list first. If the request then fails, for example on the expired-session path that sends the user back to MainActivity, nothing refills it. When two refreshes overlap, one thread can clear the table while the other is still reading or writing it. Clearing at the start is the cause. The stored messages should only be replaced once a good answer arrives. So I am removing that flush from run, and I still need to check how the response handler writes the messages so that repeats don't duplicate rows.

For the tests, the shared tapTwiceWhileItRuns helper covers the refresh. It taps twice, waits for both "mmsg" answers, and checks that no dialog is still showing. After it the list must still count 3. Because there is now one more request, the shake's refresh ends at 4 answers instead of 3. In the expired-session test I assert that getMessageListCount is still 3 afterwards.